The framework re-logon response handling in ComponentWrapper no longer compiles. The result event's fields and the KotlinIntrinsics package have been renamed, but this class still uses the old names. It needs to read the same response data under the new names, so that logging and the logon reset on a "0" result keep working as before.

Right now the re-logon handler logs successfulSend together with resultEvent.resultCode. When the send succeeded, it logs resultEvent.errorMessage. It then calls ITDLApplication.sessionApplication.resetLogon() only when resultCode equals "0". The result types have been unified into one shape, with fields named statusCode and message, and KotlinIntrinsics has moved from the intrinsics package to runtime. ActionHandler and PushClient already read statusCode in the same way, so the old names here probably no longer resolve. I will update the import and switch the three field reads to statusCode and message. I will not add a compatibility alias.

The control flow stays exactly the same. Reset still needs both a successful send and a code of exactly "0", and the log prefixes keep their current text. One edge case is that statusCode.equals would throw if the field were null. That risk was the same with resultCode, so I leave it as it is. A test should check that resetLogon fires only when success is true and statusCode is "0". It should also check that the logged values come from statusCode and message.